Registration code reaches storage through DAO fields whose names don't match what they hold. Devices are saved via invTransDao, the company via grDao, and the registered flag via specialPriceDao. Anyone reading or changing registration can't tell what is being stored. Each access should name what it actually stores.

In RegistrationActivity the activation path saves the device through dataStore.invTransDao.save. When Play services are available it reads the company through dataStore.grDao.getCompany to build the "COMP_" topic. After the preferences are written it sets the stored registered flag through dataStore.specialPriceDao.setRegistered(true). None of those field names fits its use. The same mismatched names also appear in RegistrationRetryActivity, RegisterSecondpageActivity, RegisterResellerActivity and SplashActivity. Those files, including the store save currently done through discountByQtyDao, have to move to the new names at the same time. Otherwise they will not compile once the storage holder is renamed.

I'm renaming the accessors to deviceDao, companyDao and localVarDao. The alternative, wrapping the old fields in helper methods, would leave the misleading names in place. Behaviour should stay identical, including the order of save, analytics, preferences and flag. localVarDao currently handles register(result) elsewhere, so that call probably needs a new home before the name is reused. A test should check that registration still stores the device and company, sets the flag, and that the topic comes out as "COMP_" plus the company id.